MyRoomFragment still pulls its dialog, string and toast helpers from three places: the old OCR UI package, the pridatec oasismedical util package, and the app's own `utils` package (`DialogUtils`). The app is consolidating onto its own `com.brameria.hhylyh.util` helpers. This fragment should use those helpers too, so the register/auth dialog and related utilities behave the same way they do in the other fragments being moved.

Today MyRoomFragment imports `DialogUtil` from `com.baidu.ocr.ui.util`, `StringUtil` and `ToastUtil` from `com.pridatec.oasismedical.util`, and `DialogUtils` from `com.brameria.hhylyh.utils`. When the doctor-status response is parsed, it calls `DialogUtils.showRegisterDialog(getActivity(), statusInt, stafftype)`. The sibling fragments (HomePageFragment, FirstMyRoomFragment, SheQuFragment) are moving to `com.brameria.hhylyh.util` for DialogUtil, StringUtil and ToastUtil, with `showRegisterDialog` living on that DialogUtil. This file needs to follow, or it keeps depending on the old helpers. UMengShareHelper stays where it is.

I'll swap the three imports to `com.brameria.hhylyh.util` and drop the `utils.DialogUtils` import. The register-dialog call then goes through `com.brameria.hhylyh.util.DialogUtil`. I'm writing that name fully qualified to match how HomePageFragment writes it. Once the import points at the new DialogUtil, the plain name should resolve the same, so the qualification mainly keeps the call sites consistent.

The call passes the same arguments as before, including `Integer.parseInt(status)` inside the existing JSONException try. I still need to check that every other DialogUtil, StringUtil and ToastUtil call in this file exists with the same signature in the new classes. The OCR DialogUtil's methods in particular may differ. A test should check that a non-1026 status still opens the register dialog with the right stafftype.